The theme screen test class has grown small private wrappers that only forward to the shared theme test helpers, for going online or offline and for showing the theme screen. It also carries imports it no longer uses. This indirection makes it harder to see which shared helper a test actually depends on, and it duplicates what the shared support class already offers. The tests should call the shared helpers directly and drop the unused imports, keeping exactly the same behaviour and assertions. That keeps the suite consistent with the shared support code, which is being tidied at the same time.

Right now ThemeScreenTest has two private methods, setOnline(boolean) and showThemes(). The first forwards to ThemeTestSupport.setOnline(app, online). The second assigns host from ThemeTestSupport.showThemes(). Every test makes these calls, and offlineShowsNoNetworkThenFetchesWhenOnline calls setOnline again partway through, just before it broadcasts CONNECTIVITY_ACTION. The wrappers add nothing. They only hide the fact that the state lives in the shared support class and that host is reassigned as a side effect. When I read a test, I can't see that showThemes writes the host field unless I jump to the method.

I'm replacing each wrapper call with the direct call it stands for. I write ThemeTestSupport.setOnline(app, …) with the same boolean, and host = ThemeTestSupport.showThemes(). This applies to tabsSwitchByTapAndSwipe, featuredListIsFetchedAndShown, offlineShowsNoNetworkThenFetchesWhenOnline, refusedAnswerLeavesGridEmpty and viewerPreviewsAndApplies. The order of calls stays as it is. In refusedAnswerLeavesGridEmpty, the empty ANDROID_ID is still written before going online and showing the screen. In the offline test, the mid-test switch to online still comes before the broadcast. The host assignment now sits visibly in each test, which matters because the lookups right after it use host.findViewById and ThemeTestSupport.page(host, 0).

I considered the other direction: keeping the wrappers and moving more logic into them. But the support class already exists to be shared, and a second layer of local helpers invites drift between test classes. The featuredGrid() helper stays. It is called repeatedly inside idleUntil lambdas and reads better as a short name, and unlike the other two it doesn't mutate test state.

The unused imports go too. assertNotNull, Context and NetworkInfo aren't referenced in this class. Network state is set through the support class, which probably uses ShadowNetworkInfo itself. I keep Intent and ConnectivityManager because the offline test still builds the connectivity broadcast. Looper and Settings stay as well, since the setup writes ANDROID_ID through Settings.Secure.

Alongside this, ThemeTestSupport.resetSingletons no longer nulls ConfigStore.instance and PasswordManager.instance by hand. It now calls PasswordsTestSupport.resetStores(), so those two imports leave that file. I should check that resetStores covers at least the two stores it replaces. Otherwise a leftover instance could tie a test to a previous application. The loop that clears WallpaperManager, ThemeCleaner, ThemeChangeNotifier and ThemeStore through ReflectionHelpers is unchanged.

No new test is needed, because this is a pure refactor. What pins it down is that every existing test in this class passes with identical assertions. That covers tab switching by tap and swipe, the featured grid count from the stub server, and the no-network image going from VISIBLE to GONE once the network returns. It also covers the refused answer leaving the grid adapter null after loading hides, and the viewer opening from a grid item click. If any of these starts failing, the likely culprit is the singleton reset rather than the inlining, since the inlined calls are equivalent.